AppOpenManager depends on two types with unclear names, E_2 from the androidx.lifecycle package and d_2 from com.google.ads.mediation. Neither is public API of those libraries. The manager should use standard types and own its full-screen callback. Otherwise isOpenAppShowing, valueFlow states and reloading after an ad closes or fails rest on code we don't control.

Today the manager implements Application.ActivityLifecycleCallbacks plus E_2. When it is about to show an ad, it builds d_2(this) and sets that as the app-open ad's full-screen callback before the delayed show. What d_2 does is unclear from its name. It sits in the mediation package, so the show and dismiss bookkeeping lives outside our code. I'll replace E_2 with the plain LifecycleObserver interface. I still need to check that the ProcessLifecycleOwner registration and any LifecycleEventObserver use keep working with that marker interface.

For the callback I'll write our own FullScreenContentCallback subclass that takes the manager in its constructor, so the call site keeps the same shape. An anonymous object inline would work too, but a separate class keeps the long show method readable. On show it sets isOpenAppShowing and posts "OPEN_AD_SHOWING". On dismiss it clears appOpenAd and the flag, posts "OPEN_AD_CLOSED" and reloads. The failed-to-show path needs the same cleanup with "OPEN_AD_FAILED", otherwise a spent ad stays cached. This requires updateValue, loadAd and the companion fields to be reachable from outside the class. A test should pin down the flag, the flow value and the reload for both dismiss and failure.